AppConfig and StatusBarUtil are imported from several different packages across the project (com.custom.app, .core, .d, .util, .utils; lib.util.ui, lib.util.view). They should all resolve to one home each, com.custom.config and lib.util.statusbar. The dialog base class should also log its lifecycle through the same test log channel the rest of the code uses. Without this the build is inconsistent and hard to maintain.

BaseDialog imports AppConfig from com.custom.app and StatusBarUtil from lib.util.ui. Other files pull the same classes from other packages, and com.custom.config and lib.util.statusbar are the locations elsewhere code is converging on. So I point both imports there, matching every other file I'm touching. I don't add a per-file alias or wrapper, because a single import path is the whole point. Files I'm not changing here still need a check for stray old package references.

The lifecycle hooks onStart, onStop, onBackground and onForeground currently call LogUtil.i. That method is being added as a thin delegate to logTest, so the output ends up on the same "test_log" path either way. I call logTest directly so this class doesn't depend on the shim. The listener registration in onStart and its removal in onStop stay as they are. There's no behaviour to test beyond the build compiling and the four log messages still appearing.